Several data-binding implementation classes, including `ItemLittleFundingViewBindingImpl`, refer to library types and helpers under unclear names. Examples are `android.databinding.ViewDataBinding.b_2`, `android.databinding.c_2` and a static `android.databinding.a.c_2.a` used to push strings into TextViews. These names probably do not resolve against the data binding library the project builds with. They also make it hard to tell what each call does. The binding classes should refer to the library's real public types and adapters, so they compile and read clearly. Runtime behaviour must stay the same.

In `ItemLittleFundingViewBindingImpl`, `sIncludes` is typed as `ViewDataBinding.b_2`, and both constructors take an `android.databinding.c_2` binding component. In `executeBindings`, the user name, title, total amount and user count are written to `mboundView3`, `mboundView4`, `mboundView6` and `mboundView7` through `android.databinding.a.c_2.a(view, text)`. From how they are used, these map onto the library's `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setText`. Under the current names the class probably cannot be compiled or reasoned about.

The fix is to rename each reference to the real library type or method. Nothing else in the class moves. The constructor still maps 9 slots with 1 observable slot. The dirty-flag masks `0x13L`, `0x1bL` and `0x17L` stay as they are, and so do the `setVisibility` and `setProgress` calls.

One alternative is to replace the adapter calls with direct `TextView.setText` calls. I prefer `TextViewBindingAdapter.setText` for two reasons:
- As I understand it, it skips the update when the text has not changed, which avoids needless relayouts and cursor resets. Calling `setText` directly would change that behaviour.
- It matches what the other binding classes use.

I keep the fully qualified names rather than adding imports, so the edit stays narrow and the surrounding style is unchanged.

The same unclear names appear in the other binding implementations:
- `ItemMessageItemViewBindingImpl`, `FragmentMeBindingImpl` and `ItemReplyCommentItemViewBindingImpl` need the same renames.
- In `FragmentMeBindingImpl`, `android.databinding.a.b_2.a` on an ImageView corresponds to `ImageViewBindingAdapter.setImageDrawable`.
- Any remaining binding classes probably need the same treatment and still need a look. A single leftover `c_2` or `b_2` would keep the build broken.

For edge cases:
- Null strings must still reach the adapter unchanged. It handles null itself, so I add no null checks.
- Because the masks are untouched, the comment that the write block must use the same mask as the read block stays true.

The main check is that the module compiles with no leftover unclear references. Beyond that, a test should inflate the funding item layout and bind a `FundingItemViewModel`. It should then assert the following:
- The four TextViews show the item's title, user name, total amount text and user count text.
- The finished overlay's visibility matches the view model.
- The progress bar's value matches the item's progress.
- Changing only the title updates `mboundView4` through the `0x1bL` path.